When a melmeno2 game ends with a high score, the player is asked for a name, but that name is never saved to disk, so it can vanish on the next launch. The prompt's hint also repeats "Your name" where lines and threeColors show "Name". Melmeno2 should record and persist high-score names exactly the way the other two games do, so all three tables behave the same.

Today melmeno2World's end_game adds score_game to game.Settings.melmeno2 and sets record when the returned place is 100. If place is not -1, it opens Gdx.input.getTextInput and passes the entered name to addName, at index 0 for a new best. Unlike lines and threeColors, it never calls game.Settings.saveSettings() after that, and it passes the title string again as the hint. The three games each carry their own copy of this logic, and the copies have drifted apart. That drift is the real cause.

Instead of patching melmeno2's copy, I'll move the logic into one public static helper on linesWorld, enterScore(game, table, score). It returns true for a new best. All three worlds will call it, and melmeno2's end_game can go away. The helper takes a threeColorsSettings, so I still need to confirm that Settings.melmeno2 is that type. The edge cases to keep are place -1 (no prompt, no record), place 100 (name stored at slot 0, record true), and a cancelled dialog (nothing saved). A test should check that a high score in melmeno2 saves settings after the name is entered, and that record matches a new best.